The My Orders screen does not build against the rest of the app. It uses a networking layer (`http.ApiCall`, `ApiCallback`, `ApiResponse`) and a session-token getter that the sibling screens no longer use. It also calls action bar and alert dialog methods under short, unclear names (`Q()`, `s`, `r`, `q`, `h`, `d`, `n`, `a`).

The screen should use the same Retrofit call types, session-token accessor and standard AppCompat APIs as the neighbouring Magazine and product-list screens. Its behaviour should stay the same:
- the toolbar title and the Up arrow,
- order paging and pull-to-refresh,
- the non-cancelable "session expired" prompt.

Today, `MyOrders` builds its toolbar through an `ActionBar` from `Q()` and calls `s(false)` and `r(true)` on it. It fetches orders with `service.getOrders(...)`, passing `SessionManager.getInstance().getAuthToken(self)`. The response arrives in an `ApiCallback` whose `onResponse` and `onFailure` take `ApiCall`/`ApiResponse` types from an `http` package. On session expiry it logs out and shows an `AlertDialog.Builder` chain made of `q`, `h`, `d`, `n` and `a`. Those names are unclear. Going by how they are used, they are the title, message, cancelable flag, positive button and create steps.

The neighbouring screens (`Magazine`, `MagazineForm`, `ProductListActivityNew`) are moving to three things:
- `retrofit2.Call`, `Callback` and `Response`;
- `SessionManager.getToken`;
- the named AppCompat methods.

This screen is the odd one out. Once the shared pieces settle, it will not compile alongside them.

My plan is a direct mapping that leaves the logic alone:
- `Q()` becomes `getSupportActionBar()`.
- `s(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The dialog chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`.
- The callback signatures take the `retrofit2` types, with `response.isSuccessful()` and `response.body()` kept as they are.

Unlike `Magazine`, the screen already imports `network.ServiceFactory`, so the factory import stays. I considered adding a local adapter so the old `ApiCallback` names keep working. I rejected it because it would keep this screen diverged from the others, which is exactly what the work removes.

The branches themselves stay exactly as they are:
- `swipeLayout.setRefreshing(false)` runs in both callbacks.
- `onFailure` still sets `hasMore=false` and calls `onLoadMoreComplete`.
- The session-expired path still returns without `onLoadMoreComplete`, relying on `onSessionExpired` from the OK button.

I'm not changing that path's behaviour. `getSupportActionBar()` runs right after `setSupportActionBar(toolbar)`, so it should return a bar, as `Q()` did.

What still needs checking:
- `SalesApi.getOrders` must return `retrofit2.Call` for the `enqueue(Callback)` signature to match.
- `SessionManager` must actually expose `getToken(Context)`.
- `AlertDialog` must resolve to the AppCompat builder here.
- Other screens may still import the `http` package and will need the same treatment.

A test should pin down three things. First, a successful page fills the list and stops the refresh spinner. Second, a network failure sets `hasMore` to false and completes the load-more state. Third, the session-expired response shows a non-cancelable dialog titled "Fail" with the message "Session is expire. Please login to continue", whose OK button leads into `onSessionExpired`.